The footprint screen's view model no longer matches the data classes and LiveData calls it relies on. The footprint beans now expose plain properties (friends, member_info, live_room, is_over) rather than Java-style getters and setters, and the unclearly named `m` call on the LiveData should be the standard postValue. The merging of refreshed and paged footprint results needs to build and behave as before, so the list, paging end state and errors still reach the UI.

Today mergeFootPrintResult reads the list through getFriends(), getMember_info(), getLive_room() and is_over(), and writes through set_over() and setLive_room(). PartyFootPrint is now a Kotlin class with var properties member_info, relation_type and live_room. PartyFootPrintList probably follows the same pattern with friends and is_over, so those accessor calls no longer fit. The results are also pushed with `m`, a name that is unclear. The sibling view models (MicListViewModel, WeeklyRankViewModel, NorviTraViewModel) are moving to postValue in the same effort, so I'm doing the same here rather than keeping a wrapper.

The fix is to switch each access to property syntax and each `m` to postValue, with no change in logic. postValue suits these repository callbacks because they may not run on the main thread. The merge keeps its current behaviour. A refresh with friends replaces footPrintList. A page with friends copies is_over onto the held list, updates live_room on any held entry whose member_info id matches (and two entries with no member info still count as a match), and appends the rest. An empty page, or a failure on load-more, only copies is_over and reposts the held list. An empty or failed refresh posts "" on errorLiveData. The `?: 0 > 0` check still treats a null list as zero.

I still need to check that PartyFootPrintList really exposes friends as a mutable list and is_over as a var. A test should pin down refresh replacement, the load-more merge (the live_room update and the append), is_over propagation, and the empty-string error on a failed or empty refresh.